When a font is downloading, the progress dialog that is supposed to show how much has arrived never moves. Users should see the dialog's percentage update as data comes in, so they can tell the download is advancing rather than stuck.

DispatchingCallback is one class that serves many callback roles, telling them apart by a kind, with target and argument holding whatever that kind needs. It already implements CompleterResolver, TaskContinuation, EventListener and FileCallback, but not the progress listener interface from tasks. So a font download has nothing to report progress to, and its dialog stays at its starting value. Rather than add a separate listener class, I am adding one more role to this dispatcher, as the other callbacks do: kind 8, whose target is the ProgressDialog. onProgress receives a DraftRecord and sets the percent to current * 100 / total.

Total can be zero or unknown before headers arrive, so I only update when total > 0. That avoids a division by zero and keeps the dialog as it is until a real share can be computed. The percent is computed in the record's numeric type and then truncated to an int. The download code that makes a kind-8 instance and registers it probably also needs changes. A test should check that 50 of 200 gives 25, that a zero total leaves the dialog untouched, and that a complete download shows 100.